In the AI chat screen, when a new message or streamed answer is added, the list does not follow it. The user has to scroll down by hand to see the latest reply. The newest message should come into view on its own whenever the conversation grows.

Right now `AGAiChatScreen` renders `messages` in a `LazyColumn` that has no state of its own. The list therefore keeps whatever scroll offset it had, and each message appended below sits out of sight. I want a hoisted `LazyListState` passed to the `LazyColumn`, plus a `LaunchedEffect` keyed on `messages.size` that calls `scrollToItem` on the last index. Keying on the size means the effect runs when it first enters composition and whenever the size changes, not on every recomposition. I use `scrollToItem` rather than `animateScrollToItem` because it is immediate and predictable, which also helps a Robolectric test that waits on the visible text.

There are edge cases. An empty list gives a `lastIndex` of -1, so I clamp it with `coerceAtLeast(0)`. Growth of a streaming answer inside an existing row does not change the size, so it will not retrigger the scroll. That probably deserves a later look. A test should send a message and check that the reply row is composed and visible without any manual scrolling.